Several files refer to view IDs through aliased imports such as `R.id as ViewIds` or `R.id as IdResources`, while the rest of the code uses plain `R.id`. Readers have to look up each alias, and searching for an ID by its usual `R.id.name` form misses these call sites. The filter attribute adapter should refer to its views the standard way, as part of making this consistent across the project, with no change in behaviour.

In `FilterAttributeAdapter`, the `tv_clear` and `filter_value` views are looked up through the `ViewIds` alias for `com.melnotix.my.R.id`. This happens when the clear click listener is attached and in the update path, which hides `tv_clear` first and then shows it only when `preselectedValue` is non-null, its `ref` is non-null, `isBlue` is true, and the ref is not "type" (ignoring case). The alias adds nothing except an extra name to keep in mind. I plan to drop the import and write `R.id.tv_clear` and `R.id.filter_value` directly, matching the edits in `RegionAdapter`, `GalleryActivity` and `SurveyView`. The file already imports `FilterItemsBinding`, so moving these lookups onto the binding is tempting. That would change how the view holder gets its views and goes beyond a naming cleanup, so I am leaving it alone.

The one real risk is name resolution. The other adapter and the activity add `import com.melnotix.my.R`, but I am not adding that import here. I still need to confirm that `R` already resolves to `com.melnotix.my.R` in this file, either through an existing import or because the file is in that package, and not to some other module's `R` that lacks these IDs. The IDs and the visibility logic stay exactly as they are, so nothing should change at runtime. A successful build is the main check. A row test should still confirm that a recycled row's clear button starts hidden, and becomes visible only for a highlighted, non-"type" preselected value.